The media source form still gets its item callback from `MediaSourceThread.getProvider`. The other controllers now take theirs from the single server-manager thread. The form should use that same shared provider, so that saving and checking sources goes through one consistent handler and thread.

Right now `MediaSourceForm` builds its `sourceService` field from `MediaSourceThread.getProvider(this.activity, this)`. The directory and backup controllers are moving to `ServerManagerThread.getServerHandler(activity, this)`, and `ServerHandler` itself now shuts down through `ServerManagerThread.shutdown()`. Keeping the form on a separate provider would probably leave a second looper thread alive that the shared shutdown path never stops. The saves and checks the form triggers would also run on a different thread from the folder loads the other controllers issue. Since the form only needs an `ItemCallback`, I'm switching the initializer and the import to the same factory. That is simpler than wrapping or adapting the old provider.

One edge case is that the field initializer reads `this.activity` before the constructor body runs. So it sees whatever the superclass constructor stored, which is the same situation the directory controller documents. A test should check that the form's save and check callbacks reach the shared server handler. I also still need to look at whether `MediaSourceThread` has remaining callers or can be dropped.